Calls to LogViewTransmitter's println pass bare integers such as 4 as the log level, so a reader cannot tell which audience a message is meant for. The level should be stated by name, using the named log-view levels, in this listener and across the codebase, without changing any level.

In DcuV3Listener, the start/stop failure path logs with LogViewTransmitter.create().println(4, ex.getMessage()). It does this once, guarded by errorForwarded, and then hands a localized message to the configurator. The 4 is a magic number. Across the project the same calls use 2, 4, 8, 16 and 32, and each one probably matches a level constant in ILogView (PROGRAMMER, DEVELOPER, COMMISSIONER, CUSTOMER, WARNING). I am replacing 4 with ILogView.DEVELOPER and adding the import. I am not changing println to take an enum, because that would mean touching every caller's signature and LogViewTransmitter itself. This edit keeps behaviour the same as long as DEVELOPER really is 4, and I still need to check that against ILogView.

The same replacement has to happen in every other file that calls println with a literal, so the codebase ends up consistent. A test, if there is one, only needs to pin that ILogView.DEVELOPER equals 4, so existing log filtering does not change.